The fragments around the theme list still use leftover style: a redundant cast on `findViewById` and raw SDK numbers such as 23 in the pause/stop version checks. These make the player-release logic harder to read and review. Clean this up so it reads plainly, without changing when the video player is released.

In ThemeListFragment, `onCreateView` casts the result of `rootView.findViewById(R.id.theme_recycler_view)` to RecyclerView. The project's `findViewById` is probably generic, which makes the cast redundant, but I should confirm that before dropping it. `onPause` always calls `adapter.setPlaybackActive(false)`, and when `Build.VERSION.SDK_INT <= 23` it also releases the player. `onStop` releases the player when the SDK is above 23. Together the two checks cover every API level exactly once. I'll replace the literal 23 with `Build.VERSION_CODES.M`, which has the same value. The `<=` and `>` comparisons stay exactly as they are, so the split between API 23 and API 24 does not move.

ThemeGridFragment has the same pause/stop pair and the same literal, so it needs the same constant to stay consistent. Its vague locals, such as `adapter2` and `number2`, get clearer names. Main2Activity and CallLogDetailActivity use raw 21 and 26; those become `LOLLIPOP` and `O`. None of this should change behavior. A test worth having checks that on an API 23 device `releasePlayer` runs in `onPause` and not in `onStop`, and on API 24 the reverse.